The question list screen starts its network request when it opens. If the user leaves the screen before the response comes back, the request keeps running and its callback still fires against an activity that is already gone. The request should be cancelled when the screen is destroyed, so late results never touch a dead activity or keep it in memory.

Right now onCreate calls DataServer.Factory.create().getQuestionList with the stored token. The work runs on Schedulers.io, results come back on the main thread, and an anonymous Observer updates the adapter in onNext. The Subscription returned by subscribe is thrown away, so nothing can cancel it. If the activity is destroyed while the request is in flight, the Observer still holds a reference to the activity and its adapter and runs when the response arrives. That leaks the activity and can touch views that no longer exist.

I'll keep the Subscription in a field and unsubscribe in an onDestroy override, before calling super. A CompositeSubscription or a lifecycle library would also work, but there's only one request here, so one field is enough. The null check covers the case where onCreate exits before subscribing. Calling unsubscribe after the stream has already completed does no harm. If refresh or load-more later start their own requests, such as through onRefresh, those would replace this field, and I'd need to switch to a composite then. To test, start the screen, finish it before the response arrives, and check that onNext never runs and the activity can be garbage collected.